The toolbar code calls the support action bar through single-letter methods such as x, s, u, l, k, C, A and z. Nobody can tell from these names what each call does. The same unreadable calls appear elsewhere in the app, in fragments and in the navigation toolbar controller. I want every action bar and toolbar call in ToolbarPresenter, and in the related screens, to use the standard descriptive ActionBar and Toolbar method names. Behaviour should stay the same: titles, subtitles, backgrounds, the up button and show/hide should all work as they do today.

Today ToolbarPresenter calls the support action bar through opaque names. In setActionBarTitle the title resource goes to x. In setActionBarBackground a ColorDrawable goes to s. In setStyledTitle the showUpButton flag goes to u. The title-updating path is harder to follow. When the title matches the hide_action_bar_title string it calls l. Otherwise it reads the previous title via k, calls C, then passes the title to A and the subtitle to z. Reading the surrounding code, these are plainly setTitle for a resource id, setBackgroundDrawable, setDisplayHomeAsUpEnabled, hide, getTitle, show, setTitle for a CharSequence, and setSubtitle. The comments and control flow back this up. For example, the "hides the action bar" branch calls l, and previousTitle is compared for the SCREEN key.

The fix is a rename to the real ActionBar API, with no change in logic. I keep both setTitle overloads apart, because x takes an int resource and A takes a CharSequence. I keep the ReferenceCheckerHelper null checks and the SCREEN key condition exactly as they are. setStyledTitle still dereferences getSupportActionBar without a null check. Tightening that would be a separate change, so I leave it alone here. I won't wrap these calls in a helper either, since the framework names are already clear.

The same renaming is needed at other call sites. ManageReminderInfoFragment uses A for its title. CyneRenCalendarFragment uses v, which maps to setDisplayShowCustomEnabled. NavigationToolbarController uses l and C for hide and show, and toolbar.J for setContentInsetsRelative. There are probably more that still need a search. A test should pin down that the hide title hides the bar. It should also check that other titles show the bar and set both title and subtitle, that the SCREEN key is written only when the title changes or the previous title is blank, and that setStyledTitle applies the up-button flag.